In the contacts/groups tab screen, two integer fields have names that no longer say what they do. One is named as if it only tracked adding a contact, but it also records that the user tapped the groups entry. The other is a bare flag whose purpose (noting that the contacts permission prompt has been answered) is not clear without tracing the code. Please rename both so the permission flow reads clearly and update the nearby comments to match. Behaviour must not change. A small tidy-up in the email lookup helper is welcome too.

Today the activity keeps two int fields that drive the contacts-permission flow. `isAddContact` is set just before each permission check. It gets 1 when the user taps "add from contacts", 2 for manual entry once the sync check passes, and 3 when the groups row is tapped. `onRequestPermissionsResult` then reads it in request code 1 to resume the right screen: `SelectPhoneContactsActivity`, `ManuallyAddContactActivity` or `GetGroupsTabActivity`. `flag` starts at 0 and becomes 1 as soon as request code 1 gets an answer. `onResume` only calls `requestToReadAndWriteContacts()` while it is still 0, so closing the prompt does not trigger it again.

The trouble is only in the names. Value 3 has nothing to do with adding a contact, so `isAddContact` misleads anyone reading the groups click handler. "is" also suggests a boolean, not a three-way code. `flag` says nothing at all. The comments already have to explain both fields, which is a sign the names should carry that meaning. I'll rename the first to `pendingAction` and the second to `permissionAnswered`, and reword the comments that mention them so they use the new names.

The code hints at bigger options. I could turn the action codes into an enum or named constants, or make the answered marker a boolean. I'm choosing not to here. The request is a behaviour-preserving rename, and keeping the int type and the literal values 0 to 3 means every comparison and assignment stays exactly as it is. That keeps the change easy to review. A stronger type can come later as its own step. For the same reason I'm leaving the odd reassignments inside the grant branches as they are, where the field is set to the value it was just compared against. They are redundant but harmless, and they aren't part of this task.

Both fields are package-private, with no access modifier. Something else in the same package could therefore touch them, and I need to search the project for `isAddContact` and `flag` on this activity before renaming. `flag` is a common word, so the search has to be scoped to references on this class, not plain text hits. Inside this file every read and write has to move together: the groups click handler, the two floating-button cases, both `onResume` branches, and the whole grant block in `onRequestPermissionsResult`. If a single use is missed, the build fails, so the compiler catches partial renames.

The email helper has a separate small cleanup. It stores `possibleEmails.get(0)` in a local and returns it at once. Returning the call directly is the same thing. The `isEmpty()` and null guard in front of it stays unchanged, so the helper still falls through to whatever it returns after the try block.

No behaviour should shift, so tests should pin down the existing flow and stay unchanged across the rename. For each pending action, a grant result for request code 1 should start the matching activity. After any answer to request code 1, `onResume` without permission must not call the request again. Before an answer, it should call it. A denied or empty result should still reach the rationale path. Whatever existing coverage there is should still pass as it does now.